The PlanTreeImpl class still carries explicit downcasts on values taken from collections whose element types are probably already declared through generics. These casts are redundant, clutter the code and may trigger compiler or IDE warnings. The class should read cleanly and build with no behaviour change.

When I look up a binding parameter variable, I fetch entries from paramVars and cast each one to PlanBindingParameterVariable. In getCacheNode I cast the result of cacheMap.get(cacheId) to CacheNode. Both casts are probably left over from before these collections had generic types. If paramVars is a List of PlanBindingParameterVariable and cacheMap maps Integer to CacheNode, the casts do nothing, and tools flag them as unnecessary. I need to check those declarations before dropping the casts, because if either one is still raw or more loosely typed, removing the cast breaks compilation.

The fix is to drop the casts and rely on the declared element types. I won't add @SuppressWarnings, since that only hides the noise. Runtime behaviour stays the same. The index lookup still returns the matching variable, and getCacheNode still returns null for an unknown id. So no new test is needed. A clean compile plus the existing tests that cover parameter binding and cache-node lookup are enough. Other files have the same kind of cleanup and need the same check on their declarations.